Presenters use several different ApiSubscriber classes, each from its own package and each with its own callback names. Some use onComplete, some onCompleted, some onFinished. Presenters should all share one subscriber with one consistent set of callbacks, so request handling reads the same everywhere and is easier to maintain.

ActiveCouponPresenter imports ApiSubscriber from the net.rx package and overrides onComplete, calling super.onComplete before telling the view refreshCompleted. Other presenters pull ApiSubscriber from net.subscriber or network.subscriber, and use onCompleted, onFinished, onNext and onServerError. Those are several overlapping base classes. I am moving every presenter onto the api.subscriber ApiSubscriber, whose end-of-request hook is onFinish. Renaming methods in the old classes would leave the duplicate packages in place. Settling on one class lets the old ones be dropped later.

In this presenter the work is the import change plus renaming onComplete to onFinish. I keep the super call, because the base onFinish probably does shared cleanup. The @Override annotation catches any name that doesn't match. The other presenters need the same treatment. A test should check that refreshCompleted still fires once the request ends, on both success and failure. That depends on when onFinish is called, which I still need to confirm.